The support "write to us" presenter never lets go of its view. Both detach methods and destroy are empty, so the view reference stays after the screen goes away, and pending ticket requests keep running. If the reply or an error arrives late, the presenter calls straight into a view that is gone, which can crash or act on a dead screen. After detach, the presenter should stop reporting to the view, and destroy should also cancel in-flight work.

Right now the presenter keeps a view field and a CompositeDisposable. raiseCustomerSupportTicket subscribes to helpService.getHelpandSupport and adds the subscription to disposables. Its two callbacks, handleComplaintResponse and handleTicketError, call view.onRaiseComplaintResponse and view.onRaiseTicketError without any check. detachView(boolean), detachView() and destroy() all have empty bodies. So nothing clears the view, and nothing disposes the subscription. A reply that lands after the screen is torn down goes to a stale view, and the presenter holds on to that view even after the request finishes.

My fix is to set view to null in both detach overloads and in destroy, and to have destroy also call disposables.clear(). I don't want detach to clear the disposables. A detach can be temporary, for example with retainInstance, and a request still in flight should be able to finish and report once the view comes back. Clearing the disposables fits destroy, because destroy means the presenter is finished. I use clear and not dispose so the composite can still be used afterwards. Since detach nulls the view while streams may still emit, both callbacks need a null check before they touch view. The Javadoc for raiseCustomerSupportTicket and the class comment also need new wording, because they describe the old behaviour.

Tests should cover these cases. After detachView, a success or error emission must not reach the old view and must not throw. After destroy, the pending subscription must be disposed. With an attached view, both callbacks must still be delivered as before.